When a new supplier is created with an opening balance on the debtor side, the supplier's balance should come out negative, because the supplier owes that amount and it is counted against what is owed to them. The test should check that this is what the server returns.

The test theFormsFinancialSectionRefusesATermThatIsNoNumberAndSavesTheDebtorSide fills in the new supplier form with an opening balance of 500 on the DEBTOR side and a payment term of 10 days. It then fetches SuppliersResource and checks only the stored openingBalance, openingBalanceKind and paymentTermDays. Nothing checks how the server turns a debtor opening balance into the supplier's balance. A debtor balance means the supplier owes us, so it has to reduce what we owe them. For this case I expect balance to be -500.

I'll add one assertEquals on stored.balance next to the existing Triple check. I'm not folding it into the Triple because it is a separate, derived fact, and a separate assertion shows clearly when the sign is wrong. I'll also add a line to the doc comment saying the debtor opening balance counts against what is owed to the supplier. The sign rule is applied on the server in other files, so I still need to confirm that the creditor case keeps a positive balance.